The menu test still compares the current screen against bare numbers (51 for the logo, 50 for the start screen), even though it already asserts against the named SplashScreen screen constants. The loop conditions should use those same names, so the test reads clearly and stays in step with the game code.

The test startShowsLogoSplashAndFadingCoverThenAnyKeyOpensMenu asserts with SplashScreen.SCREEN_LOGO and SplashScreen.SCREEN_START. Its frame loops, though, still wait on GameCanvas.screen == 51 and == 50. The game code is moving off raw bytes in the same way. GameCanvas now calls setScreen(SplashScreen.SCREEN_LOGO), its switch cases use names like SCREEN_GAME, and SplashScreen calls setScreen(SCREEN_START). If the test keeps literals, a renumbering of the constants would quietly break the loops while the asserts still compiled.

I am only replacing the two literals with the constants the test already uses. The behaviour stays exactly the same. There are still at most 30 frames while on the logo, and a wait of up to 10000 ms with 20 ms sleeps while on the start screen. Because the constants and literals have the same values, the test should pass unchanged. It still pins down the flow: logo, then start, then on to the menu after input.